Several drawing and input routines in our Graphics class do not act like the MIDP API they imitate. Regions drawn with a centre, right or bottom anchor land in the wrong place. One mirrored-and-rotated transform is off-centre. clipRect paints a filled rectangle instead of limiting drawing. Rotated image draws end up far from their target position. createImage ignores the offset into the byte array. Lifting a second finger reports the wrong y coordinate. Raw resource streams are never closed. Ported game code relies on all of these, so please make them behave as expected.

In the region-drawing routine, the anchor adjustment moves clipX1 and clipY1 by half or all of img.getWidth() and img.getHeight(). That is the size of the whole source bitmap, not the region being drawn. A caller who draws one frame out of a sprite sheet with HCENTER or BOTTOM gets an offset based on the entire sheet, and the frame lands far from where it should. The destination box is built from width1 and height1, which look like the region's dimensions once the transform is applied. The anchor should use those same values so the anchor point refers to the drawn rectangle. In case 4 of the same switch, the flip pivot uses width1 / 2 + clipY1 as its y coordinate. Its y must come from height1, as it already does in the postRotate call just after it. With a non-square region the current pivot mirrors about the wrong horizontal line.

clipRect currently just calls fillRect. Every clip a game sets therefore paints a solid block and leaves drawing unrestricted, which is the opposite of what is wanted. I want it to clip the canvas to the rectangle given by position and size, converted to right and bottom edges. Coordinates elsewhere in this class are probably multiplied by scaleFactor before they reach m_canvas, so the clip has to be scaled the same way or it will not line up with what gets drawn. I still need to check how fillRect scales, to confirm that. Games usually pair clipRect with setClip or a canvas restore. I should look at whether anything resets the clip between frames, because a clip that persists could hide later drawing.

In the bitmap draw cases 5, 6 and 8, m_matrix.postRotate is called with no pivot. That rotates the image about the canvas origin and flings it off screen, and whatever translation the matrix held before is rotated too. I will build the matrix fresh each time: rotate about the bitmap's own centre, then translate to x and y. setRotate replaces any earlier state, so the result no longer depends on what m_matrix last held. A 45° rotation still extends past the original bounds, and that is acceptable.

createImage takes imageOffset but passes 0 to decodeByteArray. Any caller that loads an image from inside a larger resource blob decodes the wrong bytes and probably gets null. Passing the offset through fixes this. imageLength already means the byte count from that offset, so it stays as it is.

In the touch handler's case 518, the ACTION_UP call divides y by ratey while x is passed unscaled. If TouchProcess or the other branches do their own scaling, this path scales y twice. I will pass raw getX and getY like x already is, but I need to confirm the other touch branches do the same. readBitMap opens a raw resource stream and never closes it, so every image load leaks a stream. I will close it in a finally block. A close failure is only logged, since the bitmap has already been decoded.

Tests should check several things. A sprite-sheet region drawn with HCENTER|VCENTER should centre on the region's size. Transform 4 on a non-square region should land inside its destination rect. After clipRect, drawing outside the rect should leave pixels unchanged. Rotations 5, 6 and 8 should stay centred at the target. createImage with a non-zero offset should decode correctly. A second-finger release should report the same coordinates as the move events.